Sharing to WeChat from the Unity game is broken in several cases. A text share arrives with no text in it. An image share that points at a web address fails, because WeChat expects a file on the device. A share whose thumbnail address is missing or gives no picture crashes instead of going out without a thumbnail. On the payment side, when the prepay content can't be read, the game is never told and just waits. Text, web images and picture-less shares should all reach WeChat, and payment problems should always come back to Unity as a result.

Start with getMediaObject. For a Text share it builds a WXTextObject but never sets its text field, so WeChat gets an empty text object. The message description is set later in getMsg, but that does not fill the text object. For an Image share, a web address goes to setImagePath. WeChat treats imagePath as a local file path, so a web URL can't be loaded. Only the non-web branch, which assigns imagePath directly, works.

The text fix is simple. getMediaObject needs the description, so I pass des in from getMsg and set it as the WXTextObject's text. That keeps the one caller and the switch otherwise unchanged. For web images, the codebase offers two approaches. One is downloading to a file and keeping imagePath. The other is decoding the stream with BitmapFactory and handing bytes to WeChat, as the thumbnail path already does through Utils.bmpToByteArray. I choose the second. It needs no temporary file, and it fills imageData directly. I open the stream in try-with-resources so it is closed. An IOException is printed and the object is left without data. This is a blocking read on the calling thread, the same as extractThumb already does.

extractThumb has two problems. It never closes the stream it opens. Worse, when the URL is malformed, null, unreachable or not an image, bmp stays null and Bitmap.createScaledBitmap is called on null, which throws. I switch to try-with-resources and return null early when no bitmap was decoded, and I update the doc comment to say so. The caller in getMsg then has to cope with a null thumbnail. I still need to check that it leaves thumbData unset rather than passing null into bmpToByteArray.

On the payment side, the two catch blocks in the order-handling code only print the stack trace, so Unity never hears back. I send an OnCreateOrderResult through Utils.sendMessage from each one. The payload carries err_code "3000" and err_code_des "Server Error!". That is probably the same payload an empty response already produces, and I should confirm it before relying on it. The pay() doc comment should then say that unreadable content is reported to Unity like an empty one, not that failures are only printed.

The tests should cover both share fixes. A text share with an empty url and a null mediaUrl should deliver a WXTextObject whose text is the description, have null thumbData, and still report "0" on ShareManager.OnShareResult. A web image share should be served from a local HTTP server as a 300x200 PNG, and the imageData WeChat receives should decode back to width 300. The existing thumbnail test should keep asserting a 150x150 thumb and should also await the share result.